The home fragment observer that handles wallet balances, the profile image and API errors is hard to follow and no longer fits the rest of the project. It calls the fragment through short, unclear accessor names where the standard Fragment accessors are meant. It imports ContextColors from a package that is being moved, and it reads the wallet's numeric type by an old field name. The observer should use the standard Fragment accessors and the current package and field names. Everything it does should stay the same: the dialogs, the stored balances and the profile image handling.

This observer switches on a kind value. In the wallet branch it hides progress, then shows an error dialog or walks the wallet list. In the image branch it writes the profile picture to the files directory, loads it with Glide and stores its URI as a credential. In the error branch it picks a dialog by error code. All of this goes through fragment methods named q(), w(), F(), I() and o0(). From how each is used, q() hands back the activity for hiding progress, w() a context for dialogs and getFilesDir, F() resources, and I() a string by id. o0() looks like the non-null activity accessor. Anyone reading this code has to keep that mapping in their head. The same pattern appears in the register-step and wallet-balance observers, which I'm cleaning up the same way.

So the fix is a one-to-one rename. q() becomes getActivity(), w() becomes getContext(), F() becomes getResources() and I() becomes getString(). o0() becomes requireActivity(). I'll keep the nullable accessors nullable and the throwing one throwing. It's tempting to make everything uniform, for example requireContext() throughout, but that would change when this code throws. The first branch would then behave differently if a result arrives after the fragment has detached. I'll do the rename now and leave any behaviour change for a separate, deliberate decision.

ContextColors is moving into the app.compat package, so the import has to follow it. Nothing else about the call changes: it still sets a transparent colour filter on the profile image. The wallet entry's numeric type is now read as typeId rather than walletType. The wallet-balance observer elsewhere also keys its stored balance by typeId, so both places should write "WALLET_BALANCE" plus the same number. I'll double-check that typeId is the same int that walletType held here. If it isn't, stored balances would move to different keys and existing users would lose their cached values.

The edge cases I want to leave exactly as they are. Progress is still hidden before the null check, so a null result clears it. Error codes 119 and 167 in the first branch still open the connection dialog with listener kind 4. In the last branch, 167 still gets the session-out dialog with kind 0, and 119 gets the connection dialog with kind 1. Any other message containing "failed to connect to" still gets the fixed user-facing text, and everything else is shown as received. Type 4 wallets are still formatted for display, trigger onBalanceUpdated, and are also saved under the plain "WALLET_BALANCE" key. The Glide chain still uses unclear calls, d(LoadStrategy.DEFAULT) and r(). I'm not touching those here.

Beyond this file, the fragment side has to expose the standard accessors, and HomeFragment already uses setArguments instead of s0. The WalletEntry model has to carry typeId, and the wallet-balance observer now reads a walletName for its "E-Wallet" match. Any other callers of the old field names or the old ContextColors package probably need the same update. I'll search the project rather than assume.

A test should pin down the stored keys. For a list with a type 4 wallet and another type, the test should check that "WALLET_BALANCE4", the other type's key and the plain "WALLET_BALANCE" hold the encoded amounts. It should also check which dialog and listener kind appear for 119, 167, the "failed to connect to" message and a generic error in each branch. Finally, a null result should still hide progress without showing anything.